RetryHandler declares itself as a Consumer and Function over nullable values, even though the reactive streams that drive it never deliver null and a mapper that returns null fails at runtime. The handler's signatures should state that inputs and results are non-null, so the compiler enforces the stream contract and callers stop handling a null that cannot happen. Behaviour for every kind should stay the same.

Right now RetryHandler implements Consumer<Any?> and Function<Any?, Any?>, so accept and apply take and return nullable values. That does not match how the handler is used. The stream library probably rejects null emissions and null mapper results, so the nullable types hide the real contract. In kind 7, apply casts the source to String?, stores it under KEY_EVENT_PUSH_NOTIFICATIONS_INSTALLATION_ID and returns it, and the signature lets that result be null. The retry path at the end casts the source to Throwable? before passing it to Observable.error, which needs a real throwable.

I will narrow the type parameters to Any and make accept(value: Any) and apply(source: Any): Any. Kind 7 then needs a non-null assertion on installationId to fit the return type. Since the source is now non-null, that assertion never fails, because a wrong cast throws before it is reached. The error path can cast directly to Throwable. I am keeping the nullable casts in the other kinds as they are to limit the scope. The KDoc that says a value "must be an AccountInformationResponseDTO or null" probably needs a look, and so do callers that depended on the nullable signature. Tests should check three things: kind 7 stores the id and returns it, a 401 HttpException returns owner.refreshToken(), and any other error, including 400, comes back through Observable.error.